Code login and password login both send a hardcoded version of "1.0" to the backend instead of the app's real version, so the server cannot tell which client build it is talking to. Both login requests should report the actual app version (currently 1.0.5). The code screen should also keep showing its network-error message when the backend cannot be reached.

In GetRetrofit, the JSON bodies for both the verification-code login and the password login put osName "Android" and a literal "1.0" as version. Nothing ties that literal to the build, so the backend sees every client as 1.0, whatever ships. I'll replace the literal in both places with a version value. That field probably gets filled from the build's version name, but I still need to check how and when it is set. Fixing only the code-login path would leave password login still lying, so both spots change together.

For the test in SignInTest, I request a code first. Then I install an interceptor that copies the outgoing request body into an okio Buffer, records it as UTF-8, and throws an IOException to simulate the backend going offline. Entering the code should trigger the login request. The test waits for tvCodeError to read "验证码登录网络异常" and asserts that the first captured body contains "\"version\":\"1.0.5\"".

Using the captured string as the assertion message makes a failure show exactly what was sent. Clearing the interceptor in a finally block keeps it from leaking into other tests. Password login gets the same fix, but this test only pins the code-login body.